Several method names are misspelled: intiView, showHederLine, hideHederLine, and the ActivityNav starters starCommon…. They appear in the base activity and fragment and in the screens that call them. They read badly, are hard to search for, and spread through copy-paste. Rename them to the correct spellings so the code reads clearly. Behaviour must stay the same.

In ChangeCarActivity, onCreate calls a private intiView, and that method begins by calling showHederLine. showHederLine is a public final method on BaseActivity, and BaseFragment has a twin of it. Both come with a hideHederLine counterpart. Fragments like MyMenuFragment and activities like AddCarActivity call these from scroll listeners. AddCarActivity also calls ActivityNav.common().starCommon… helpers.

The private intiView can simply be renamed inside each screen. The header-line methods are shared API, so renaming them means updating every caller in every subclass. It also means updating the ActivityNav definitions, which still needs a look. I am not keeping deprecated aliases under the old names. They are final helpers inside the project, so no outside code should depend on them. Some comments mention the old names, such as the one in the ChangeCarActivity view injector, and they need updating too.

Nothing about the order of calls in onCreate changes. There is no logic to test beyond the build compiling. A quick check that the header line still shows and hides on scroll would confirm that no call site was missed.